With notification dots turned on, a favourite app's icon on the home screen never shows a dot when the app posts a notification, and nothing changes when the notification goes away. The home icon should gain a dot while its app has notifications and lose it once none are left.

When a notification item is added to or removed from a package's batch, NotificationBatchMap calls the controller's onDotsUpdated with false for the last argument, and the listener's removal path in NotificationListener does the same. That flag probably decides whether the update is passed on to listeners. With false, the host is probably never told that a package's dots changed, so the home rows are never rebound and no dot is drawn. I'll pass true in both places in NotificationBatchMap and in the listener's removal path, so every add and remove reaches the dots listener.

Reporting the change isn't enough on its own. HomeActivity has to make the dots controller the listener's bridge whether the listener connects before or after. AppIconHsi has to draw a tinted dot in the icon's top end corner from the package's batch and clear it when the batch is empty. ItemListAdapter has to rebind app rows whose user is in the changed-package set payload. A test should post a notification for a favourite, check that its icon has a foreground, then remove the notification and check the foreground is null.